When the push config screen reads its extras, it copies `deviceId` into a throwaway local, `i2`, and branches on that instead of the field. The alias adds nothing and makes the device-lookup branch harder to read. The lookup should read the field directly and keep its current behaviour.

After reading the extras, the code copies `deviceId` into a local `i2`. It checks that `i2` is not -1, then compares it against `Device.CLOUD_DEVICE_BASE`. Inside the branch it uses `deviceId` again, subtracting the base before calling `getDeviceById` on the `DeviceDao` instance. So the same value goes by two names within a few lines, and a reader has to check they are the same. The name `i2` says nothing about what it holds.

The fix is to drop the local and test `deviceId` in both conditions. Nothing writes to `deviceId` between the copy and the comparisons, so the field and the copy are equal and behaviour stays the same. That covers the -1 sentinel and values at or above `CLOUD_DEVICE_BASE`, since the `>=` bound is unchanged. I am not renaming the local to something clearer, because it would still be a redundant copy. No other code needs to change. For a test, I'd check that a cloud id resolves through the offset lookup, that a local id takes the other path, and that -1 skips both.